On the user profile screen, the activity's own leagues and teams lists are only refreshed after the adapters have already received new data. Anything that consults those lists while the adapters refresh can see the previous profile's entries. The activity's lists and the displayed lists should always be the same current data once a profile response arrives.

When the profile response comes in, the handler builds two local ArrayList<EntityData> collections, one of LeagueEntityData and one of TeamEntityData. It passes them to leaguesAdapter.updateList and teamsAdapter.updateList, and only afterwards assigns them to the leaguesList and teamsList fields. The data matches in the end, but there is a window where an adapter already shows the new items while the field still points at the old list. If updateList, or something it triggers, reads those fields, it works on stale data. The extra local names also add nothing.

I plan to assign fresh ArrayLists to leaguesList and teamsList first and fill them in the loops. Then I hand those same field instances to the adapters, so the field is already current when each adapter updates. The fields need a type that can take EntityData items, and this still needs a check. The adapters keep the same list object as the field, so I also need to check whether any adapter copies or changes the list it receives. A test should load a profile and confirm the leagues and teams seen during the adapter update match the response.